Base64Binary still reads the per-thread state from DataObject through the old mode accessor. It also calls XmlWriter helpers that the rest of the encoders are moving away from. The other XML node classes now read that state through one shared accessor, and this class needs to do the same. Its encoding and decoding should keep their current behaviour, and the class should keep building against the updated helpers.

Right now encodeXML, getBinValue and decode in Base64Binary each start by calling DataObject.getMode(). A null result means the class works normally: encodeXML writes binValue as base64 through PublicProvider.binToB64, and getBinValue probably decodes the string value when no bytes are cached. A non-null result makes encodeXML fall back to writing this.value as raw bytes. The sibling classes are also being moved onto DataObject.getSessionKey(), in place of getMode, getGuard, getFlowMarker and SessionKey. These include TimeStamp, TimeSource, BasicOCSPResponse, the attachment classes and TaskList. So getMode is probably going away, and I'll switch all three call sites here. The null checks stay exactly as they are, so the branching does not change. I'm not adding a local alias for the old name, because one accessor is the point.

The writer calls also need updating. writeRaw becomes writeRawBytes, which the other encoders already use for byte arrays. The closing of the start tag takes valid instead of prettyPrint, which matches OCSPSingleExtension. I'm not sure what each flag means, so that swap still needs a check against the base class. A test should pin down both branches of encodeXML: with the session value null it writes base64 of binValue, and with it set it writes the raw value bytes. It should also check that decode round-trips.